The service locator builds its own UserActivitySynchronizer instead of handing out the shared one, so the app can end up with two separate synchronizers. The synchronizer also goes straight to the stories repository, the moments cache and the image cache rather than through the locator. That leaves the locator as only a partial source of dependencies and makes the sync path hard to swap out in tests. I want one shared synchronizer that the locator exposes, with its collaborators read from the locator. Sync behaviour must stay exactly as it is now.

Today the synchronizer's companion holds `instance`, but Java's ServiceLocator cannot read it as a plain static field, so `networkClient` is set to `new UserActivitySynchronizer()`, a second object. I'm adding `@JvmField` to the companion `instance` so the locator can use `UserActivitySynchronizer.instance` directly. Inside `syncUserActivity` the code calls `StoriesRepositoryImpl.instance.markAsViewed`, `EntryCache.markAsViewed` and `ImageCache.saveInteractionResponses` directly. I'm routing these through `ServiceLocator.storiesRepository`, `widgetDataSource` and `imageCache`. Since the locator's fields now point at each object's `instance`, those objects need matching `instance` members; that work is in other files.

I'm also replacing the two `SafeApiCall(false) { ... }.execute()` calls with the top-level `safeApiCall(false) { ... }` helper. It builds the same SafeApiCall and executes it, so the outcome is identical. I prefer it over `ExceptionMapper.safeApiCall` because the `shouldDelay` argument stays visible at the call site. In the reset path, `postUserActivity(0)` becomes `ActivitySyncHelper.syncPendingActivity(0)`, which only forwards to `postUserActivity` with the same batch size. That call must still run before `clearUserActivityTables()` so pending rows are sent before they are wiped. The `StoriesRepositoryImpl` import then goes unused and can be dropped.

On initialization order, the locator reads the synchronizer at class load, but the synchronizer only touches the locator inside suspend functions. That should avoid a load cycle, though the Java side's static init still deserves a look. Tests should check four things:
- `ServiceLocator.networkClient` is the same object as `UserActivitySynchronizer.instance`.
- A successful fetch marks pages and moments viewed and saves interaction responses through the locator's collaborators.
- A failed post leaves rows unsynced.
- With autoplay enabled, the reset posts pending activity before the tables are cleared.